On the blog detail screen, the strip that shows who liked a post cuts off the likers' avatars: it is not as tall as its cells, so an avatar only partly shows. The whole avatar should be visible, and a test should catch this if it comes back.

The test already likes a post and waits for the button text to read "已赞". It then checks that the gv_clickgood adapter has exactly one item, performs an item click that opens ActivityGoodList, and clicks rl_clickgood. Nothing checks the strip's measured height. A cut-off avatar would pass as long as the adapter count is right, because the click goes through the adapter and not through anything drawn. The clipping probably comes from the layout or from how the grid measures its height, and that part still needs a look. Other files may need fixing too.

The test should pin down the geometry. After the liker loads, it waits until the view has exactly one child laid out, that child's height is above zero, and the strip's height equals the child's height. The zero guard stops the check from passing too early when both heights are still zero. I use TestServer.await because layout happens after the adapter changes.